The enroll payment presenter and its contract use method names that hide what the methods do. The method that signs the student up is called "refreshStudents". The one that checks the typed price is "showError". The one that loads custom fields is "setLoading". Several "show…" methods only store values or start requests and show nothing. Some parameter names are wrong too: the recharge screen passes a purchase id where the contract says course id. I want names that match the behaviour, so the signup chain can be read and changed safely. Nothing the user sees should change.

The presenter runs one chain, and the names hide it. refreshStudents shows loading, sends the signup with the price in cents, and on code 0 with a model calls showSignupDetail and posts EnrollSuccessEvent. showSignupDetail shows no detail. It stores the notice built from backupModel, or skips that step when there is no backup model, and then calls showSignupResult. showSignupResult also shows nothing. It uploads custom field values when a field list is loaded and then calls showConfirm on success, or view.showSignupConfirm if the upload fails. showConfirm picks the edit view for a completed record and the detail view otherwise. Following this takes effort, because almost every name describes a screen rather than the action it performs.

The rest of the contract has the same problem. showPayInfo and showBackUpInfo only assign fields. getBackUpList fetches a single backup model when backupId is positive. showError validates the price and then branches. It reloads fields if an earlier load failed. With no fields it either shows the campus group info or signs up, depending on backupId. With fields present it calls view.showNoData. getPrice returns 100000, and the activity uses it only as the threshold for a warning, so it is really a maximum. setLoading(boolean) requests the recharge custom fields. Its flag decides whether to prompt once they arrive, not whether loading is shown. The contract's parameter names also mislead: courseId receives quickChargePurchaseId from the activity, and showError's argument is a price, not an error.

I'll rename rather than add well-named wrappers or rely on comments. Wrappers would leave two names for each step in an interface with one implementer. Comments alone would not fix the call sites in the activity, where presenter.refreshStudents() on a retry button reads like a list reload. The new names follow the chain in order: signup, saveNotice, sendCustomFields, openSignup. The others become setPayInfo, setBackUp, loadBackUp, submitPrice, getMaxPrice and loadCustomFields. The contract parameters become purchaseId, showPrompt, price and signup. I'll add short doc lines on the methods whose behaviour is still not obvious from the name.

This has to be a pure rename. Every branch stays as it is. The early return in saveNotice when backupModel is null stays, as does the fallback to view.showSignupConfirm when the custom field upload fails. So does the success shown when notice storage fails, the backupId > 0 guards, and the cents conversion through Double.toString. The comment in the field-load failure path that says the next showError call retries must become submitPrice, or it points at a name that no longer exists. The class doc and the contract doc should describe the last step as opening the signup instead of confirming.

Everything that calls the contract has to move with it. In the recharge activity that means the setup calls in onCreate, the max-price check in the amount watcher, and the retry and dialog buttons that call signup, openSignup, saveNotice and sendCustomFields. Any other implementer or caller of EnrollPaymentContract still needs a look. A mock in a test, for example, would break at compile time.

A test should pin down that the behaviour is unchanged under the new names. submitPrice should reload fields when the last load failed. With no fields it should go to the campus group info when backupId is positive and to signup otherwise, and with fields present it should call showNoData. A successful signup should chain through saveNotice and sendCustomFields to openSignup, and that should pick the edit view only for STATUS_HAVE_COMPLETE. getMaxPrice should still return 100000.